The TV input service has small readability problems. A parameter holding a recorded program is named `channel`. A local session variable uses the `m` prefix that is meant for fields. A redundant cast and its now-unused import clutter the release path. Tidy these so the code reads accurately, without changing behaviour.

In `releasePlayer`, the player's surface is cleared with `setSurface((Surface) null)`. That import exists only for this cast. The cast matters only if the player's type has several single-argument `setSurface` overloads and a bare null would be ambiguous. The player is probably a `TvPlayer` with just one such method, so plain `null` should resolve. I still need to check the declared type of `player` and confirm it compiles before I drop the cast and the `android.view.Surface` import. If an overload does exist, the cast has to stay.

The other two items are naming. `onPlayRecordedProgram` takes a `RecordedProgram` but calls it `channel`, which suggests the wrong kind of object. I'll name it `recordedProgram`. In `createSession`, the local `mSession` looks like a field because of the `m` prefix. I'll call it `session` and use the new name in all three places it appears. The logic stays the same: the overlay view is still enabled and the session still goes through `sessionCreated`. None of this changes behaviour, so the test that matters is that the project builds and a session still starts and releases its player normally.